In the buffered tunnel client, message types 128 and above (up to 199) never get treated as byte messages and their payloads are mishandled. Separately, when the byte-reading helper fails early, it crashes instead of signalling failure. Types 100–199 should all carry payloads, and a failed read should return null rather than blow up.

Right now t1 is taken straight from b0[0], a signed byte, so it can only range from -128 to 127. The byte-message check is t1 >= 100 && t1 < 200, which means anything from 128 to 199 arrives as a negative value and never matches. The existing comment even admits that only 100..127 work. The fix I want is to read the type unsigned by masking with 0xFF, so t1 spans 0..255 and the whole 100..199 range counts as byte messages. I'm not going to change the comparison bounds instead, because the range the protocol intends is clearly 100 up to 200. A test should send types 127, 128 and 199 and check that each payload is read, and that 200 is not treated as a byte message.

In the helper further down, the exception is caught and its stack trace printed, but out can still be null at the return, so out.toByteArray() throws. I'll guard it and return null when out was never created. Callers of this method probably need a look to make sure they cope with null.